The server integration tests each carry their own private copies of the same HTTP helpers: reading a stream to its end, reading a response body as UTF-8 text, and sending GET or POST requests. The copies drift apart and bloat every test class. The tests should share one set of these helpers so that they all behave the same, and new tests need no copy-pasted plumbing.

Right now ModelDeploymentTest defines its own private static read(InputStream), which loops over an 8192-byte buffer, closes the stream and returns the bytes. It also defines text(HttpURLConnection), which decodes the input stream as UTF-8. ImageAndFileServletsTest and EcosystemJobsTest carry similar private get and send helpers. WebAppServer already starts the application and runs the same read loop inline while building its response body. The natural home for the shared helpers is WebAppServer: it owns start() and the URL base. So I'll make read, text and public request overloads into public statics there and static-import them from each test. The request overloads POST a body when one is given and assert a 200 answer. That means WebAppServer now needs the JUnit assertEquals import.

In ModelDeploymentTest, read and text simply move. The unused InputStream import goes. ByteArrayOutputStream and OutputStream stay, because other code in the file still uses them. Its own request-building helper probably stays for now. The inline body read in WebAppServer should call read too, keeping the existing null guard for a missing error stream. The existing assertions on deployment and responses are what pin the behaviour, and they should pass unchanged.